The list-row item for a user's family tree, FamilyTreeItem, is written against single-letter, unreadable names for the FlexibleAdapter and data-binding types and methods: c_2, b.j, eu.davidea.a.d, c(), b(), a(...), l.a. Nobody can tell from the code which callback supplies the layout, which creates the holder, which binds, or which exposes the model. The file should use the library's real, descriptive API names so it reads clearly and matches the other item classes being updated the same way. The row's behaviour must not change.

FamilyTreeItem currently extends eu.davidea.flexibleadapter.b.c_2, typed on its inner FamilyTreeViewHolder, and implements eu.davidea.flexibleadapter.b.j. It overrides c() to return getTreeModel(), b() to return R2.Layout.ft_item_my_tree_list, b(View, c_2) to build a FamilyTreeViewHolder, and a(c_2, holder, position, payloads) to set the title and the rest of the row. The holder extends eu.davidea.a.d and gets its MyTreeListBinding from android.databinding.l.a(view). The overloaded b() and b(View, …) are especially confusing, because two different callbacks share one name.

What the code itself makes clear is what each method does. c() is the model accessor, which fits IHolder.getModel(). b() is the layout id, so getLayoutRes(). b(View, adapter) is createViewHolder, a(...) is bindViewHolder, and l.a(view) is DataBindingUtil.bind(view). The sibling items (RewardItem, SpecialCareItem, AncestorListItem, PlugInItem) are moving to AbstractFlexibleItem, IHolder and FlexibleViewHolder in the same way, and already use FlexibleAdapter. I'll follow them so that all items share one vocabulary, instead of keeping the short names in this file or hiding them behind extra wrappers. The adapter type in the createViewHolder, bindViewHolder and holder-constructor signatures becomes eu.davidea.flexibleadapter.FlexibleAdapter. I'll keep the fully qualified names this file already uses rather than add imports, which keeps the change small.

I need to match signatures exactly so each method is a real override. The @Override annotations will catch any mismatch at compile time. The generic parameter stays FamilyTreeViewHolder, so createViewHolder keeps its narrowed return type and bindViewHolder keeps the typed holder with no cast. That differs from RewardItem and SpecialCareItem, which extend the raw type and cast. The bind body, the title setting and R2.Layout.ft_item_my_tree_list stay as they are. The cast of the bind result to MyTreeListBinding also stays, since DataBindingUtil.bind is generic.

Callers elsewhere that invoke c(), b() or a(...) directly on items probably need the same renaming, and that still needs a look. A test should check four things: getLayoutRes returns ft_item_my_tree_list; getModel returns the wrapped FamilyTreeModel; createViewHolder yields a FamilyTreeViewHolder with a non-null binding; and binding sets tvTitle to the tree's title.